The "Mine" fragment no longer matches the shared code it relies on. The helpers, the event class and the confirm dialog it calls into have been consolidated and their members renamed, so the fragment still refers to names that are gone and the module stops building. It has to follow the current names with no change in behaviour. The avatar upload should still fall back to the public resource path when the bucket name is empty, the two NFT events should still switch to tab 1, and the name-auth dialogs should still run their callbacks. Until then the app cannot be built.

Today the fragment does three things through outside code. When the avatar upload task is first created and the login entity has no bucket name, it uses a public resource path from AppStringUtils. In onFreshEvent it compares the TeldaZaDetail event's source against "NFTListActivity" and "NFTMyBidDoingFragment", and either match calls clickItemListener(1) on MainActivity. In two places it builds the name-auth confirm dialog and sets its dialogCallback to a MineNameAuthTypeCallback or a MineNameAuthCallback. The shared code has been reworked: AppUtils is becoming the single home for the app helpers, the event's string field is now label, and the dialog's callback field is now callback. The fragment's references no longer resolve.

The fix is a pure rename at each call site. getPublicResPath comes from AppUtils, the event checks read event.label, and both dialogs assign callback. I'm not adding any compatibility aliases to the shared classes. That would leave two names for the same thing, and the point of the rework is to have one. I still need to check that the AppUtils this file imports is the one that now carries getPublicResPath. I also need to search the other subclasses and callers for the old names, because they probably break in the same way.

Behaviour should stay exactly the same. The upload task is still created at most once per fragment and only when avatarUploadTask is null. Both event labels still go to tab 1. The label still has to be non-null, since equals is called on it. The comment above that check still says "source", so I'll read it as meaning the label. A test should pin down three things: an empty bucket name falls back to the public resource path, each of the two labels switches MainActivity to tab 1, and confirming either dialog reaches its callback.